The view binder classes carry redundant casts on every binding line, such as `(View)` on the result of `findRequiredView` and, in some files, a target-type cast on `castView`, plus imports needed only for those casts. This clutter hides the real lookups and draws unused-cast warnings. The binders should be cleaned up so each binding reads plainly, with behaviour unchanged.

In `HelpCenterDetailActivity$$ViewBinder.bind`, `toolbarTitle` and `atyWeb` are each assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast is probably a no-op, since `findRequiredView` presumably already returns a `View`. If so, `android.view.View` is imported only for that cast and can go. I would confirm the return type in the Finder before relying on it. `castView` appears to be generic and infer its type from the assignment target, because this file assigns its result with no target cast. That suggests I can drop the target-type casts in the other binders, such as `(Toolbar)` or `(EditText)`, along with their imports.

Files that still declare a local `View view` for click listeners keep the `View` import. Behaviour should not change. `findRequiredView` still throws with the quoted field name when an id is missing, and `castView` still does the type check. There is nothing new to test. A compile with warnings enabled, followed by a quick launch of each screen, should confirm the views still bind.